When a user buys option contracts, the contracts end up treated as a balance rather than a holding. On the assets screen's option tab they can be listed among the token balances, and the option account's BTC value does not reliably count them at what they are worth. On the option trade page, the sell side's "Available" figure comes from the contract's balance instead of the position that can actually be closed. Bought contracts should appear only under holdings. The account's value should count them at their last price. Selling should offer the closable position, so users see consistent, correct figures.

On the trade side, OptionTradeFragmentPresenter currently treats the option's base token like any other token. getAsset and getAssetList ask the option balance endpoints for it, and the holdings response is only handed to showHoldOrders. The sell side's available amount is therefore whatever the balance feed reports for the contract, which is not the same as the holding's availPosition. I plan to take that figure from the holdings. When the holdings load, I find the bean whose symbolId matches the page's symbol and pass its availPosition to updateAssettByToken for the base token, falling back to "0" when there is no such bean. getAsset for the base token then just reloads the holdings, and getAssetList skips the balance subscription for it. Order pushes already reload the holdings, so that keeps the figure current without a second source that could disagree.

The assets screen's option tab has to agree with this. Contracts should not show as a row in option_recyclerView, only in option_hold_recyclerView, and the account's BTC value should be the remaining USDT plus the contracts at the market's last price. That part probably lives in the assets presenter or adapter and still needs a look to see how it builds the rows and the total today.

For the tests, the trade fragment test should switch to the ask tab after the buy and wait for "Available 1 " in the balance line. In MyAssetActivityTest I move the BTC rounding out of the total-value helper into an inBtc(BigDecimal) method so a new test can reuse it. That test transfers 1000 USDT to the option account and buys 3 of the C10500 call with a LIMIT order at 160 against the maker's asks. It then checks three things: the holdings list shows a Buy row for the call, the balance list has no row for it, and the Option page's wallet_value equals inBtc(free USDT plus last price times 3) followed by " BTC".